When the free-spin wheel settles on a server-decided reward, the landing should be celebrated with confetti. The confetti must appear over the wheel's own area and must not push the result off screen: the amount won, the helper text ("You won 250!…") and the respin button all have to stay visible inside the window while the confetti plays. The chips/jobs test for a settled free spin should cover this, so a celebration that squeezes out or hides the result cannot slip through.

Today the settled-spin test in ChipsJobsTest sets the `wheelSpins/<spinId>` document to SETTLED_SERVER and then calls `idleFor(5000)`. After that it checks the predetermined number, the SETTLED_BOTH state and the shown texts. That works for a wheel that only turns and stops. A confetti effect probably keeps posting frames to the main looper, though, so idling a fixed stretch of clock either drains the celebration or never reaches a quiet point. It also says nothing about whether the result is still laid out on screen at the moment of landing.

So I drive the main looper one task at a time with `runOneTask()` until `wheel_respin_button` turns VISIBLE, capped at 100000 iterations so a broken landing fails instead of hanging. That stops the test right at the landing, with the confetti still running. The existing assertions stay as they are. To check the layout I need a measure and layout pass that does not also run posted work, because `AppWalk.settle` calls `Host.idle()` each round and would push the animation along. I split the 1080x1920 measure/layout out of `settle` into `AppWalk.layOut` and have `settle` call it, so its behaviour is unchanged.

The test then pins down two things. First, `wheel_container` holds exactly 2 children, meaning the confetti is overlaid inside the wheel's area rather than added as extra rows elsewhere. Second, after `layOut`, each of `wheel_amount_won`, `wheel_helper_text` and `wheel_respin_button` has a height greater than 0, and its bottom edge (from `getLocationInWindow` plus its height) is no lower than the decor view's height. That catches the confetti collapsing these views or pushing them below the window.